The settlement observer helpers are hard to read and maintain. Their consumer, function and predicate types, and the value holder that two of them read from, are referred to by short, unclear names such as `g_2`, `m_2`, `o`, `b` and an accessor `l()`. Nobody can tell at a glance what contract each helper fulfils. I want these helpers expressed in terms of the standard RxJava 2 `Consumer`, `Function` and `Predicate` interfaces and RxRelay's `BehaviorRelay`, so their public signatures read clearly and fit the rest of the reactive code. Runtime behaviour must not change.

Right now the class hands out small reactive building blocks. `textFillConsumer` copies a string into a TextView only while the given EditText holds the dialog's focus. `discountFocusConsumer` either shows the not-partake-discount toast or moves focus. There are string-to-double and double-to-string mappers. `DoubleToStringFunction` and `BooleanValueFunction` ignore their input and read the current value of a held source through `l()`, and `NonNullFieldPredicate` filters `PayTypeInfo`. Every one of these is typed against `g_2`, `m_2`, `o` or `b`, names that say nothing about what they are.

The need is readability and a clear public contract. From how they are used, `g_2` with `accept` is a consumer, `m_2` with `apply` is a mapping function, `o` with `test` is a predicate, and `b<T>` with `l()` acts as a relay that holds its latest value. Those are RxJava 2's `Consumer`, `Function` and `Predicate` and RxRelay's `BehaviorRelay` with `getValue()`. I still want to confirm that `l()` really is the plain current-value getter before swapping it. Once the mapping holds, the right move is to import and implement those library types directly. Java has no type aliases. Thin local subtypes under readable names would only add another layer to learn and would still leak the old types. So I'm replacing the imports and every use in signatures, fields, constructors and the two accessor calls, and updating the Javadoc that mentions `source.l()` to say `source.getValue()`.

Behaviour has to stay byte-for-byte the same. The focus and null checks in `textFillConsumer` stay as they are. `discountFocusConsumer` still unboxes its Boolean, so a null still throws. `StringToDoubleFunction` keeps throwing on empty, non-numeric or null text. `DoubleToStringFunction` still ignores its argument and calls `toString()` on the relay's value, and `BooleanValueFunction` still unboxes it. In both, a relay with no value yet gives a null `getValue()` and throws, just as the documented contract says today. I'm not touching that here.

The public constructors of `DoubleToStringFunction` and `BooleanValueFunction` now take a `BehaviorRelay`, and the static factories return `Consumer`. Any caller that still builds or passes the old `b` type, or stores results as `g_2` or `m_2`, would stop compiling. I need to look at every construction site and at wherever these results go into `map`, `filter` or `subscribe`. If those callers already work with the standard types, which seems probable, nothing else needs editing. The project also has to depend on RxJava 2 and RxRelay 2 under the `io.reactivex` and `com.jakewharton.rxrelay2` packages, so the build files need a check.

Because the interfaces keep the same method names (`accept`, `apply`, `test`) and `throws Exception` clauses, the bodies stay the same apart from the accessor rename. That keeps review easy: only the type surface changes.

Tests should pin the contracts so the swap is provably neutral. `DoubleToStringFunction` should return the thousands-formatted text of the relay's current value, whatever argument it gets. `BooleanValueFunction` should return the relay's current value and throw when the relay is empty. `StringToDoubleFunction` should parse valid text and throw on empty input. `NonNullFieldPredicate` should keep its accept/reject results. Each helper should also compose inside an Observable chain, which shows the new types slot into standard operators.